The GPR summary binding class in the account feature, like several sibling binding classes, relies on small helper packages for string concatenation, formatting and setting TextView text. These packages are not part of the JDK or the AndroidX data binding library, so the class carries dependencies that the module should not need. The binding should build its text (the "year + status label" line, the year-to-date rentals value and the point balance value) and push it into its views using only standard Java and the AndroidX data binding adapters. What users see on screen must stay exactly the same.

Today `ContentAccountSummaryGprSectionBindingImpl` builds its display strings through four helpers. `StringConcat.concat` joins `viewModelYear` with a space. `StringBuilderFactory.create` wraps that result so the `statusLabel2` resource string can be appended. `TextFormatter.format("", …)` and `StringAppender.append("", …)` turn the ytd rentals value and the point balance value into strings. The text-setting adapter is imported from a package named `bindingadapters`. What these packages are and where they come from is unclear. They are not the standard library or AndroidX, and that alone is reason enough to drop them.

Every one of these calls reads as plain string concatenation. An empty string is prepended, or two values are joined. So the direct replacement is Java's own `"" + x` and `new StringBuilder(...)`, which is also the form data binding normally emits for expressions like `viewModel.year + " "`. For setting text, the natural counterpart is `androidx.databinding.adapters.TextViewBindingAdapter`, which already has a static `setText(TextView, CharSequence)`. The sibling bindings use it the same way, and the call sites probably need no change beyond the import. I could keep thin wrappers with the same names backed by standard code, but that keeps an indirection nobody needs. Inlining matches what the other binding classes are moving to.

For edge cases, the ytd rentals expression already substitutes `"-"` when `gprInfoYtdRentals` is null, so concatenation only ever sees a real value or the dash. For the point balance, `"-"` is chosen when `showPointBalance` is false. `showPointBalance` is true only when the balance is non-null and the `gprInfoCurrentPointBalanceInt0` check holds. The comment there says the formatted string stays null in the false case, so the true branch should get a formatted value. For the year line, if `viewModelYear` were null, Java concatenation yields "null ". I can't confirm what `StringConcat` did in that case, so I should check whether year can be null on this path before treating the two as equivalent. The dirty-flag guards (`0x30L` and the year block's condition) stay as they are. Only the expressions inside them change.

The same cleanup runs across the other binding implementations, the credit card editing binding and the reward front/back item bindings. They swap `TextViewTextAdapter` and `d_2.a` for `TextViewBindingAdapter.setText` and their concat helpers for `+`. `DriversLicenseUtil` moves its null checks to `kotlin.jvm.internal.Intrinsics`. After this, the helper packages are probably unreferenced, but I still need to search the project before removing them from the build.

A test should bind a view model with a known year and confirm the status view reads the year, a space, then the `statusLabel2` text. With `gprInfo.ytdRentals` null the rentals text should be "-", and with a value it should be that value's string form. With a missing or non-positive balance the points text should be "-", and with a positive balance it should be the value from `UIUtils.formatInteger`.